On the user registration screen, the CNPJ check, the e-mail check and the registration call report their results to an observer that lives as long as the host activity. If the user leaves the registration screen while a request is still pending, the answer can still arrive and run screen code that touches a view which is gone. Answers that come in after the registration screen's view is gone should be dropped. The same applies to the identification screen's checks.

Today remoteValidateCnpj, remoteValidateEmail and registerUser each observe the LiveData returned by ApiUtil with myActivity as the lifecycle owner. The fragment's view can be destroyed while the activity lives on, for example after a back navigation or a replace. In that case the observer stays active. Its onChanged calls requireView() to stop the spinner on the Field, and that throws once the view is gone. The activity also keeps the anonymous observer, and the fragment with it, until the activity itself is destroyed. The method comment says the observer is tied to the activity, so it has to be rewritten to match.

The fix is to observe with viewLifecycleOwner. The observer is then removed when the view is destroyed, and an answer that arrives later is simply dropped. Using the fragment itself as the owner is the other choice in reach, but it would not cover view recreation: observers would pile up across views. Every call site runs from a click or an editor action on the live view, so viewLifecycleOwner is valid when observe is called.

One side effect is worth stating. A registration result that arrives after the user leaves is no longer handled, so treatUserRegistration does not run for it, and that seems acceptable. UserIdentificationFragment has the same myActivity pattern and gets the same change. A test should start a CNPJ check, leave the screen before the answer arrives, then deliver the result and assert that nothing crashes. It should also check that the normal path still stops the spinner and enables the register button again.